The class notice detail screen casts the result of EasyHttp.post to PostRequest before every request, even though the call already yields that type. The redundant casts add noise and hide the real types. The request code should read cleanly with identical runtime behaviour.

In the notice detail loader and in revokeNotice, the code calls EasyHttp.post with the endpoint path, casts the result to PostRequest, then sets baseUrl to AppConfig.vschoolBaseUrl, sets the "data" param to the Gson-serialized request, and executes. Assigning the post result straight to a PostRequest variable is meant to compile on its own, so the cast does nothing useful. I am dropping the cast in both places and leaving the endpoints, base URL, params and callbacks as they are. I am doing the same cleanup in the class schedule day fragment, where the cast is on a plain assignment, and in the moment message list, where the casts sit in the middle of a baseUrl/params chain.

I am not rewriting these calls into fluent chains or changing the declared variable types. That would widen the change past removing casts. This only works if EasyHttp.post really returns PostRequest. If it returned a supertype, the plain assignment would fail to compile, so a successful build is the real check here. Behaviour should not change, so it is enough to confirm that the detail load and revoke calls still reach the same endpoints with the same "data" payload.